In the tolerance screen's click handling, the local variables that hold the user's earlier picks have misleading names. The first selection is the application type (bore or shaft) but is called `standard_selection`. The second selection is the standard, yet in two places it is called `bore_or_shaft`. Anyone reading the queries that filter by application type and standard name is pointed at the wrong concept, which makes mistakes likely when the filtering is changed. The names should say what each selection actually holds, and the screen's behaviour and the queries it runs must stay exactly the same.

The handler in `ToleranceViewFragment` reads the user's prior choices from `selections` by position. Index 0 is filled when the application type is chosen; the comment on the first use even calls it "bore or shaft". Index 1 is the standard, and index 2 is the tolerance class. When the standard title is enabled, the handler fetches `selections.get(0)` into a variable named `standard_selection` and uses its `getId2()` to filter on `ZAPPLICATIONTYPE`. In the tolerance-class and range branches, the same index 0 value is again called `standard_selection`, and index 1 is called `bore_or_shaft`, even though it is the value compared against `ZSTANDARDNAME`.

So the names are effectively swapped against their meaning. The column each value is matched to tells the truth, but the variable names say the opposite. The code works today only because each value is passed to the right column. A later edit that trusts the names, such as adding a filter or reordering the conditions, could easily bind the standard to the application-type column.

The fix is to rename, not to restructure. I'll call index 0 `applicationTypeSelection` and index 1 `standardSelection` in all three branches. I'm using camelCase here because it matches Java convention, even though nearby names such as `tolerance_class` and `standard_result` use underscores. I could also replace the raw indices with named constants, or pull the selection lookups into a helper. But that would touch how `selections` is populated elsewhere, and it goes beyond fixing the names. The comment about index 0 being safe only because `onApplicationTypeClick` adds it first still applies, so it stays as it is. I'll leave `tolerance_class` alone because its name already matches what it holds.

The renamed variables are all locals inside separate `if` blocks, so reusing the same names in each branch causes no clash. Nothing outside these blocks refers to them. Within each branch I have to check that every use is renamed consistently, so that no stale `bore_or_shaft` or `standard_selection` is left that still compiles against some other variable. The query strings must keep the same concatenation order and quoting, and the range subquery's structure must not change.

This is meant to change nothing at runtime. A useful check is that, for a fixed set of selections, the `where` clauses built for the standard, tolerance-class and range dialogs are exactly the same strings as before. Each `ZAPPLICATIONTYPE` condition should still take its value from index 0, and each `ZSTANDARDNAME` condition from index 1. A test that builds those clauses from known `MCCode` values, or a manual pass through the three dialogs that confirms the same lists appear, would pin that down.